The blood donation list's initial loading state adds three skeleton placeholder rows that all get the same ID, because they are created within the same millisecond. Epoxy expects unique model IDs, so duplicates can cause warnings, crashes or broken diffing. Each skeleton row needs its own distinct ID.

When `loadingState.isInitialLoad` is true, `BloodDonationController` builds three `MyRequestItemSkeleton_` models in a row, and each one takes `getSystemTimeMilliSeconds()` as its id. These calls run back to back, so they almost always return the same value. That means the controller adds models with duplicate IDs. Epoxy is strict about this, and duplicate IDs can break diffing or trip its duplicate-ID check. The first row differs from the others only in `isCountShow(true)`, and nothing else tells them apart.

I want to keep the timestamp so the IDs still change between builds, because the current design probably relies on that. I will add a fixed suffix to each one, `_1`, `_2` and `_3`, which makes them strings. Epoxy's `id` accepts a CharSequence, so this should be fine. I could use static IDs like "skeleton_1" instead, but that would change how refreshes behave, so I am leaving that alone. A test should build the initial-load state and check that the three skeleton model IDs are distinct.